The Robolectric tests that drive the main screen's more menu each carry their own copy of the same scaffolding: a temporary external storage root, a paused executor swapped in for AsyncTask with its shutdown, a loop that drains background work and the main looper, a lookup of a more-menu tile by its title, and a reader for the latest notification. The cloud sync test also builds its own paid-app settings inline. These copies drift apart and make new tests slow to write. The cloud sync test should use one shared version of this setup and these helpers, with behaviour unchanged.

Today the cloud sync test extends DatabaseTestBase and builds everything it needs itself. In fillDatabase it marks external storage mounted, creates a temp directory and sets it as both the external storage directory and the public directory, creates a PausedExecutorService and overrides ShadowPausedAsyncTask's executor with it. An @After method shuts that executor down. A private runTasks loops five times, running everything on the executor and idling the main looper. onDrive replaces main.appInfo with an AppSettings built on a ContextWrapper whose package name is the paid one, then walks the more menu's recycler view, reads each child's title view and clicks the one whose text matches. There is also a private latestNotice reading EXTRA_TEXT from the last notification.

BackupRestoreTest has nearly the same block, down to the storage root, the executor and tapping a tile by name, and AssetSearchTest keeps its own only, shownNames and chooseOption. The need is plain duplication. CatalogsTestBase already sits above DatabaseTestBase and already has an open helper that starts a screen and runs its background work, so it is the natural home. I move tapMoreTile, latestNotice, chooseOption, shownNames and only there, and make CloudSyncTest and BackupRestoreTest extend CatalogsTestBase. The paid-app settings get their own shared paid() helper, so onDrive becomes two calls: assign main.appInfo = paid(), then tapMoreTile(main, tile), followed by the unchanged chooser handling.

I could instead add these helpers to DatabaseTestBase, but they depend on ActivityMainn, ActivityAssetList and app resource ids, which belong to the screen-level base and not the database one. A JUnit rule for the executor is another choice, but the tests already share a base class, and a rule would still leave the tile and notice helpers duplicated. Where the storage root and executor setup now live, and where runTasks and paid() are defined, still needs a check. They must run for every subclass before fillDatabase, and the executor must still be shut down after each test. Otherwise the dropped @After leaks a paused executor between tests.

There are small differences in behaviour to watch. The old onDrive clicked every matching tile and carried on silently when none matched, and then read whatever dialog ShadowAlertDialog held last, possibly a stale one. The shared tapMoreTile stops at the first match, runs pending tasks right after the click and throws "no tile" when nothing matches. That is stricter and better, but a tile whose label is not yet laid out would now fail loudly. The shared chooseOption passes the adapter's item id rather than the row index, which matters if the adapter's ids are not positions. The extra runTasks inside tapMoreTile runs before the chooser is read. Dialog creation should not depend on it, but I want to confirm the chooser still appears.

CloudSyncTest still needs its own notices() for counting. Its latestNotice, runTasks and executor field go. The imports for ContextWrapper, Looper, ViewGroup, TextView, After, PausedExecutorService, ShadowPausedAsyncTask, DatabaseTestBase, AppSettings and R are dropped. Files stays because the picture is still written with it. BackupRestoreTest calls tapMoreTile(main, "Backup"), and AssetSearchTest loses its private copies and the imports only they used.

No production code changes, so the test is the existing suite itself. Cloud sync and backup/restore should still pass with the same assertions on notifications, database snapshots and the written files. A missing tile name should now fail with a clear message and not hang on a stale dialog. Running the suite in one JVM also checks that the shared executor is shut down properly between test classes.